In the paged record list, a failed "load more" request leaves the footer stuck loading with no way to retry, and it may skip a page afterwards. Also, when the records end exactly on a page boundary, the list still offers another load instead of showing the end.

Right now, after a load-more page arrives, I take total minus the size before addData. That is the number of records not yet shown, this page included. The code keeps loading while that number is >= pageSize. When it equals pageSize exactly, this page is the last one. The adapter still gets loadMoreComplete, so the user triggers one more pointless request. Using a strict > makes the boundary case end properly. The 25-record example still holds: 15 > 10 continues, and 5 ends. The comment's >= needs updating to match.

In the error branch, later pages only get the toast. The adapter is never told the load failed, so its footer never leaves the loading state. The page counter is probably already advanced for the failed request, so the next attempt would ask for the page after. On loadMore failure I step page back and call loadMoreFail, which gives the user a retry for the same page. A test should cover total equal to a multiple of pageSize, and a failed second page followed by a retry that asks for page 2 again.